The list overview's row holder is tied to a binding class, CartContentBinding, that belongs to the cart screen, not to the favourite-list row layout. The row holder should use the binding that is generated for the list-row layout. The adapter, header holder and edit sheet should match it, so the wish-list overview inflates and fills the right views.

Right now ListViewHolder keeps a CartContentBinding, and the adapter writes the list icon, name, count and count suffix through fields named iconView, nameView, countView and countSuffixView. Those names do not belong to the favourite-list row. The header holder is also handed a Logger2 and pulls out its root cast to LinearLayout. I want the row holder to take and expose ItemFavoriteListListitemBinding, keeping the same field names (binding, delegate, context) and the same constructor shape. That way the adapter only changes its type and view accessors: itemIsFavoritelist, itemListname, itemListcount and itemListcountPost. I am renaming no fields and adding no wrappers, because the holder is only a thin carrier.

The same cleanup touches several other places. FavoriteHeaderViewHolder should take ItemFavouriteListHeaderBinding and use getRoot(). The icon lookup should use ContextCompat.getDrawable. WishListEditSheet should become a BottomSheetDialogFragment that reports to a WishListsDelegate interface. The adapter's onCreateViewHolder still needs a look to confirm it inflates the new bindings. A test should check that a row shows the name and count, and that the singular suffix appears when the list has exactly one entry.